Looking up and renaming another EC's name by EC id breaks when a value contains a quote or other SQL-special characters. This happens because the values are written straight into the SQL text. A full or short name such as one with an apostrophe should be stored and read back exactly as typed, and odd input should never change what the statement does.

Today `queryOtherECNameByECId` and `updateOtherECNameByECId` run `formatString` over the SQL template to splice `ecId`, `fullName` and `shortName` into the text. They then run it with `query` or `executeUpdate` and `SQLType.SQL`. Any quote in a name ends the literal early, so the update fails or does something other than intended. The fix is to send the values as bound arguments, the way `OtherDataDAL` is being moved over: wrap the template in `SimpleSQL` and call `queryListByArgs` or `executeUpdateByArgs`. I don't want to escape the values inside `formatString`, because the driver already handles that properly and the sibling DALs follow the bound-argument pattern.

The catch is ordering. `formatString` placeholders are indexed, so `ecId` came first no matter where it sat in the statement. Positional markers bind in order of appearance. The update is probably "set fullname, shortname where ecid", so I pass `fullName`, `shortName`, `ecId` in that order. I still need to check where `queryOtherECNameByECIdSql` and `updateOtherECNameByECId` are defined. Those templates must use positional markers in that order and must not keep the quotes around the old placeholders. A test should update a name containing an apostrophe, read it back unchanged, and confirm that an `ecId` containing a quote simply matches nothing.